In the cancellation refund bottom sheet, the local that holds an option's description split into lines is called `strinpArray` in both the UPI block and the AbhiCash block. The name looks like a typo and says nothing about what it holds, which makes the row-building code harder to read. It should get a clear, descriptive name, with no change in behaviour.

Today both blocks take the selected refund option's `description`, split it on "\n", and turn the result into an array stored in `strinpArray`. If that array is not empty, each line inflates a `R.layout.row_descriptionline` row: into `statusLayout` for UPI and into `refundLayout` for AbhiCash. The name is unclear and probably a misspelling. I want a name that says these are the description's lines, so `descriptionLines` fits and matches the surrounding comments about one row per newline-separated line.

This is a rename only, so I keep the split, the `isNotEmpty` check and the loop exactly as they are. Note that `split` always returns at least one element, so the emptiness check always passes. An empty description still yields a single row, and per the comment a blank line gets a row with its text left unset. I leave that logic alone here. Each variable is local to its own block, so renaming both copies cannot collide, and there are no other references to update. Because nothing observable changes, no new test is needed. Existing tests on the row counts for multi-line and blank-line descriptions should keep passing unchanged.